The custom tips text shown in the liveness screen's message view comes out too large on higher-density screens, because its font size is effectively scaled by density twice. It should show at the size set in the dtf_comm_normal_small2_font_size dimension resource, as the rest of the UI does.

When ToygerTextConfig.tipsText is non-empty, the fragment fetches the liveness message view and sets its text size from getResources().getDimension(R.dimen.dtf_comm_normal_small2_font_size). getDimension already turns the resource into pixels for the current density. That pixel value is then passed with TypedValue.COMPLEX_UNIT_DIP, so setTextSize scales it by density a second time. The existing comment even says so. On a screen with density 3, the text ends up about three times the intended size. At density 1 the two scalings happen to match, which probably explains why nobody noticed.

The smallest fix is to keep the getDimension call and pass COMPLEX_UNIT_PX, so the pixel value is applied as it is. I'll also update the comment. Another option is to switch to getDimensionPixelSize, but that rounds the value and adds nothing here. The null check and the empty-text guard stay as they are. A test should check that, on a high-density configuration, the message view's getTextSize() equals getDimension for that resource.